The resize handles on the floating live window are hard to grab, because only the small icon container at each edge responds to a drag. Users should be able to start resizing by touching anywhere in each edge's handle area, so that resizing is easier and less fiddly.

ExpandController registers itself as the single OnTouchListener on the four handles, and onTouch tells the handles apart by v.id. At the moment those handles are the icon containers (controllerRightIconContainer and its left, top and bottom counterparts). The touch target is therefore only as big as the icon, so touches on the rest of the edge area do nothing. The fix is to attach the listener to the enclosing controllerRightLayout, controllerLeftLayout, controllerTopLayout and controllerBottomLayout views instead. Changing listener registration is simpler than padding the icons or changing their size.

The catch is that onTouch dispatches on v.id, so its id checks probably still compare against the icon container ids and need to switch to the layout ids. Otherwise no handle would match and resizing would stop working. I also need to check the layout XML. The layouts must carry those ids, and the icon containers must not consume touches before the parent sees them. A test should confirm that touching each edge's layout outside its icon starts the resize in the matching direction.